FansListPresenter subscribes to the fans-list observable using callbacks from a `functions.ResultCallback` package. Other presenters are being moved off that callback type too. Fans-list loading should subscribe with RxJava's own callback type. Its success and error handling and view calls should stay exactly as they are.

Today `loadFansList` builds its subscription on `model.getUserFans(count, userId, page)` on the IO thread and observes on the main looper. It passes two anonymous `ResultCallback` instances: one takes a `FansListResponse` and checks it for null, and one takes a `Throwable` and calls `view.onFansCountChanged(page, 0)`. Other presenters are moving to `rx.functions.Action1`: SearchPresenter, HistoryPresenter2 and CartoonHistoryPresenter in Java, and the Kotlin presenters by aliasing `rx.functions.Action1` as `b_2`. That leaves this file as an odd one out that still depends on the old package.

In Java there is no import alias, so I swap the import and name `Action1` directly in both anonymous classes. Each one overrides a single `call` method, so the bodies stay the same. I still need to check that nothing else in the file uses `ResultCallback`. A test should check that an error still reports count 0 for the requested page, and that a null response still takes the same path as before.